Several threads can start a shoutout device add simultaneously. The "only one at a time" guard is not reliable, so two adds sometimes run together. Concurrent startDiscovery calls should be fully serialized: each thread waits until no other add is in progress, then continues.

Today startDiscovery starts a thread that polls the static shoutoutRunning flag, sleeping 350 ms while it is true, and then sets it to true. That check and the set are two separate steps. Two threads can both see false and both go on. The field is also a plain boolean, so a waiting thread may never see another thread's write. I make the field volatile so every poll sees the current value. I wrap the wait loop and the assignment in a block synchronized on ShoutoutDiscovery.class, so test-and-set happens as one step for one thread at a time.

I keep the public static flag rather than move to an AtomicBoolean or a semaphore, because other code probably reads or clears it by name. A waiting thread holds the monitor while it sleeps, so the others queue on the lock instead of polling. That is fine only if whatever resets shoutoutRunning to false does not take the same lock. Otherwise it would deadlock, so I need to check that reset site. A test should start several discoveries at once and assert that only one add runs at a time.